On the stock page that opens from another user's forecast, the chart of his posts on that stock gets drawn before its prices have arrived. At that moment it should show just its empty grid, with no price labels it made up itself. Otherwise the user briefly sees meaningless numbers, or the view fails, until real data loads. A regression test should hold this behaviour in place.

WeiboChart can be laid out and drawn before any prices are handed to it. The price axis labels probably come from the min and max of the price data. With nothing loaded, that range is probably empty or zero, so the labels come out as stray values like zeros or NaN, or the drawing trips over an empty list. What I want is a clear split: the grid is structural and always drawn, while the price text only appears once there are prices. I would guard the label drawing on whether price data exists, rather than seed fake defaults. Defaults would still put numbers on screen that mean nothing. The exact draw path still needs a look to find every text call that depends on the prices.

The test goes in OpeStockActivityTest, next to the flow that opens this page. It builds a bare WeiboChart, lays it out at 480 by 300, and draws it onto a bitmap-backed Canvas. Through Robolectric's shadow canvas it asserts two things: at least one line was drawn, so the grid is still there, and the text history is zero. Checking both keeps the guard from simply skipping all drawing.